Without the Play Store on the device, the Remove ads dialog sits waiting for up to a minute before it gives up, because billing setup answers "unavailable" and nothing acts on that answer. When setup says billing is unavailable, the dialog should quickly say that purchases are not available and let the user close it. The dialog should also look up products as soon as it opens.

Today `createConnectionSingle` waits on `connectionState` and either completes once it turns true or fails after its 60-second timeout. In the setup callback, the "BillingService not available" branch only logs the response code and schedules no retry. So nothing tells the waiter to stop, and anyone waiting on the connection hangs until the timeout. I can't just push false into `connectionState`: false is its default, `distinctUntilChanged` would drop a repeat, and false only means "not connected yet", so the waiter would keep going anyway. Instead I'll add a private `setupUnavailable` PublishSubject, emit the result on it in that branch, and put a `takeUntil` on the connection stream that turns the emission into a `GooglePlayIAPException` error. Existing error handling then sees the usual exception, just sooner. Because it is a PublishSubject, an old answer won't fail later connection attempts. I still need to check whether an answer that arrives before anyone subscribes gets missed.

Alongside this, the dialog fragment should call `loadProducts()` when it first opens (savedInstanceState null), not only from the primary button. A Robolectric test should open Remove ads from the account tab without the Play Store. It should see the unavailable message within 10 seconds, not see the load-prices text at that point, and close the dialog with Close.